The ad code in this shaders activity is hard to read and maintain. The AdMob banner and the interstitial shown on leaving the screen are handled through types and calls with single-letter names such as `g`, `k`, `e_2` and `a()`, and nobody can tell what they mean at a glance. Sibling activities and the shared ad manager have the same problem. The activity should use the standard, readable Google Mobile Ads classes and methods. Ad behaviour must stay the same: the same banner size and unit-id preference, and the interstitial shown only when enabled and loaded.

Today `loadAdmobBanner` builds a `g` view, gives it size `c.e.b.a.a.f.m`, takes the unit id from the "banner" preference with an empty-string default, adds it to `admobLayout`, makes the layout visible, and loads it with `new e_2.a_2().a()` passed to `mAdView.a(...)`. When the activity finishes and in `onBackPressed`, if the "boolean" preference equals "true", it reads `InterstitialAds.interstitialAd` as a `k`. It then calls `InterstitialAds.show` only if that object is non-null and `a()` returns true. The names are unclear, but their use matches the public SDK: a banner `AdView`, an `AdRequest` builder, and an `InterstitialAd` whose readiness check is `isLoaded()`.

I am swapping each of them for its public counterpart: `AdView`, `AdSize.BANNER`, `new AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` and `isLoaded()`. I am changing the types and calls and leaving the control flow alone. I take `f.m` to be the standard banner size, so `AdSize.BANNER` should keep the same size. That is the one mapping I should check. The null guard, the preference check, the empty-string default for the unit id, and the order of adding the view before loading all stay as they are. The Unity banner path and the `c.h.a.h` import are left untouched.

This file cannot change alone. `InterstitialAds.interstitialAd` has to be declared as an `InterstitialAd`, or the assignment here will not compile. I still need to check that declaration. `AdsManager` has to create it with `setAdUnitId` and register an `AdListener` using `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. `Shaders_third` and the fragment-hosting activity get the same banner rewrite. `Shaders_first` moves its native-ad types to `AdLoader`, `NativeAdOptions`, `VideoOptions` and `UnifiedNativeAd`. A test should confirm three things. First, the interstitial is shown only when the preference is "true" and the ad reports it is loaded. Second, nothing happens when the ad is null. Third, the banner ends up in `admobLayout` at banner size, with that layout visible.